On the account registration screen, the login button only updates its enabled state when the password field changes. If a user fills the password first and then enters the phone number or verification code, the button stays disabled. Editing phone or code should re-check all three fields too. Separately, the send-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now only et_psw has a TextWatcher. Its onTextChanged checks `s` (the password text) together with et_phone and et_code. The button gets icon_common_bluebutton and is enabled only when all three are non-empty; otherwise it gets the half background and is disabled. Because nothing listens on et_phone or et_code, the button state is stale whenever one of those is the last field edited, or when one is cleared after the password. I'll pull the watcher out into a single shared instance and attach it to all three fields. Once it is shared, `s` no longer means the password, so the condition has to read et_psw's text directly rather than `s`. One watcher is simpler than three near-identical copies.

Separately, myCount, the 60-second CodeCountdownTimer created in initView, is never cancelled. It can keep ticking and touching views after the activity is finished. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should fill the fields in each order and check the button's state. It should also clear phone or code after all three are filled and check that the button goes back to disabled.